The brand search result screen works, but its code is hard to read and maintain. The four dropdown filter panels (international class, legal status, application year, registration announcement year) are held in variables named after unrelated things like "catery", "price" and "distance". The fragment that gets refreshed is called a "base" fragment. Throwaway locals like body1–body3 clutter the aggregation handling, and tab colours are raw hex literals. I'd like the screen cleaned up so names say what they hold and the code reads plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of the app's activities.

Right now initComponent inflates the same layout four times and stores the views as cateryView, statusView, priceView and distanceView. It passes them to initIntClassAdapter, initStatusAdapter, initApplyDateAdapter and initRegistrationDateAdapter, then appends them to popupViews in that order. The names "price" and "distance" look carried over from some other screen. They describe nothing here. Anyone reading the registration-date setup has to work out that distanceView means the registration panel. I'll rename them intClassView, statusView (already fine), applyYearView and registrationView, and rename each init method's parameter to match.

The order of additions to popupViews has to stay exactly as it is. The dropdown menu probably pairs popup views with the headers array by position. Renaming is harmless, but reordering would silently attach the wrong panel to a tab. So I only touch the names.

Each of the four item-click listeners, and the search path that saves "brand_history", casts fragmentList.get(currentIndex) to BrandSearchResultFragment and calls reFreshData. The local is called baseFragment, which suggests a base class. It's really the currently visible result fragment, so currentFragment is the honest name. The cast and the assumption noted in the existing comment (every entry is a BrandSearchResultFragment and currentIndex is in range) stay untouched. I'm not adding bounds checks. That would be a behaviour change and belongs in its own piece of work.

queryTrademark and setMenuData do the same thing. Each pulls four lists out of getAggregations() into body, body1, body2, body3 and feeds them to initClassAdr, statusAd, applyAd and registrationAd. The temporaries add nothing, so I'll pass the getter results straight into setNewData. The null guard on entity and getAggregations() stays as it is. The two methods are still identical, and merging them is tempting. I'll leave that for now, since callers may depend on both names and this pass is about readability only. Likewise each adapter init builds a LinearLayoutManager into a local used once, so I'll construct it inline. The recyclerView.hasFixedSize() call does nothing useful, since it reads a flag rather than setting it. I'll leave it, because changing it would alter behaviour, however slightly.

For the pager titles, setNormalColor and setSelectedColor take 0xffffffff. Color.WHITE is the same int value and says what it is, which needs the android.graphics.Color import. The layout and view ids are still passed as raw integers like 2131427579 and 2131231468. I'd like R references there, but I'm not yet sure which resource names those numbers map to, so they stay for now. Guessing wrong would break inflation.

This is a pure rename-and-inline pass, so there's no new logic to test. A check should confirm that the four dropdown tabs still open the right lists (class, status, apply year, registration year) in order. It should confirm that picking an item in each still closes the menu and refreshes the current page's fragment. Picking a status should still reset the tab titles to the fixed headers. Search submit should still refresh and save history. Tab titles should still render white in both states. The same kind of naming cleanup is going into the login, cancel-account and patent-detail screens alongside this.